The collision checks in GameEngine allocate two throwaway Polygon objects on every call and discard them immediately. These checks run many times per frame, so the pointless allocations add garbage-collection pressure. The hit tests should produce the same results without the wasted objects.

Both hit overloads in GameEngine, the static one that takes an engine and the instance one that takes a GameShot, begin with two bare `new Polygon()` statements whose results are never stored. The real polygons come from myPolygon a line later and go into PolygonHit.isHitPolygons. The unused constructions only allocate, and in collision code that runs per shot per frame that is steady garbage for nothing. I am dropping those statements rather than caching or reusing Polygon instances. Reuse would need myPolygon to fill an existing object instead of returning a new one, which is a larger change than the waste justifies.

The return values depend only on myPolygon and isHitPolygons, which stay as they are, so hit results should not change. A test should check that collision outcomes for a rotated shot against a box, and for two boxes, match what they were before. Other call sites with the same stray pattern probably deserve a look too.